Several view IDs in the onboarding/welcome layout are being renamed to shorter, more generic names. The company logo view becomes the right-hand logo, the tab layout becomes "tabs" and the view pager becomes "pager". The data-binding implementation class for that layout still refers to the old field names, so it no longer matches the renamed fields on the base binding and will not compile. The implementation needs to follow the new names. The binding must keep setting visibility and loading the logo image exactly as before.

WelcomeBindingImpl extends OnboardingBinding. In its constructor it clears the layout tags on its views by calling setTag(null) on companyLogo, container, cardView, logoView, tabLayout and viewPager. In executeBindings it gates updates on dirty-flag masks. Under 0x62 it sets the company logo's visibility from viewModelUserCompanyLogoUrlNonNull and loads viewModelUserCompanyLogoUrl into it. Under 0x61 it toggles the tab layout from viewModelLoadingGet. Under 0x68 it toggles the view pager from viewModelProcessingGet. The fields companyLogo, tabLayout and viewPager probably come from the base binding class. Those are being renamed to logoRight, tabs and pager, so every reference here has to move with them.

The fix is a pure rename. I replace each use of the old fields with logoRight, tabs and pager, and I leave the masks, the view-model values and the ViewUtils calls alone. container, cardView and logoView keep their names. I considered adding aliases in the base class that keep the old names. That would leave two names for the same view, so I follow the renamed fields directly. The same sort of rename happens in RecomputeBalancesBinding, where submitButton becomes confirmButton, so this seems to be a broader naming cleanup. The layout XML IDs and the OnboardingBinding field declarations still need a look to make sure they match. So does any other code that reads companyLogo, tabLayout or viewPager from this binding.

A test should bind a view model and check a few things. The logo view is visible and loads its image only when the company logo URL is non-null. The tabs follow the loading flag and the pager follows the processing flag. With no view model set, all three views fall back to the default-false visibility.